In the home screen, the PIN-check result for the switch-account request is acted on as soon as it arrives, whatever screen the user is on. It should only count when the home screen is the current destination. The goal is to stop a late or stale PIN result from starting the account switch in the wrong place.

Today the key built by PinVerifyFragment.getCheckPinRequestKey(AUTH_REQUEST_CODE_SWITCH_ACCOUNT) is registered through setFragmentResultListenerAndClear. Its lambda passes RESULT_KEY_SUCCESS from the bundle, defaulting to false, into handleAuthenticatedState. Nothing compares the navigation state with this fragment. So if the PIN screen posts its result while another destination is on top, the home screen still runs the switch-account flow. MyInfoConsentFragment has the same weakness, and it and SettingsFragment are moving to a shared shape: the listener gets the nav controller and fragmentId, and probably acts only when they match.

Here I would not add another inline destination check. I would pass a dedicated listener object, CdiHomeResultListenerLambda, to setFragmentResultListener, giving it this fragment, findNavController(), fragmentId and the key. The object then owns the check, clearing the result and calling handleAuthenticatedState. It has to keep two current behaviours: a missing success flag counts as failure, and the result is cleared once consumed. I still need to decide what happens to a result that arrives while the fragment is not current. A test should deliver the result with the home screen current and with another destination current, and check that handleAuthenticatedState runs only in the first case and gets the right success value.